The iterator class still speaks in terms of the old list type names, ObjectArrayList and ArraySubList. Those list types are being renamed to ListBuilder and BuilderSubList across the project, and this iterator must follow the rename, or it will no longer compile against them. Its constructors, casts, mod-count lookups, local variable names and doc comment should all refer to the new names. Behaviour must not change at all: fail-fast checks, cursor handling, one removal per next() or previous(), and the error messages should all stay exactly as they are.

This class is one list iterator that serves two kinds of list, told apart by the kind field. With kind 1 it walks a whole list. With kind 0 it walks a sub list that shares its parent's array starting at an offset. Every operation branches on kind. It casts the stored list to the matching type and calls that type's add, removeElementAt, set, length or array. It compares a snapshot of the mod count, taken through modCountOf, against the list's current count. For a sub list, the count is read from the root.

The list types are being renamed: ObjectArrayList becomes ListBuilder and ArraySubList becomes BuilderSubList. This file names them in many places: both constructors' parameter types, each cast, each static modCountOf call, and the local variables objectArrayList and arraySubList. Once the types are renamed, every one of these references breaks. I am doing a straight rename here, not adding aliases or a shared interface. The iterator depends on concrete members such as array, offset, root and the companion modCountOf. Abstracting over those would mean a behavioural redesign, and the task is only a rename.

I also rename the locals to listBuilder and builderSubList and update the class doc comment, so that nothing in the file still names the old types. The explanatory comments on cursor movement, offset arithmetic and mod-count re-reading stay as they are, because the logic they describe stays. The kind numbering stays too: 1 for the full list and 0 for the sub list. Other code may switch on it or construct through these overloads.

I must leave some details untouched, because a careless edit could change them. In the sub-list branch of checkSubListModCount, the check goes through the root's modCountOf. In the sub-list branches of add and remove, expectedModCount is refreshed from the sub list's own modCountOf. Both stay, with only the type names changed. hasNext still compares positions only, so it cannot throw. The illegalState messages and the noSuchElement calls stay the same. In the sub-list remove, the local is read before checkSubListModCount, and that order stays. In set, lastRet is not cleared, so set may be repeated.

Outside this file, the declarations of ListBuilder and BuilderSubList need to carry the renamed companion modCountOf, plus root, offset, array, length, removeElementAt, add and set. Every call site that builds this iterator also has to pass the renamed types. Those places probably live in the list classes themselves and need a look. Any reflective or serialized references to the old class names would also need checking.

Tests should show that behaviour is unchanged for both kinds. On a ListBuilder and on a BuilderSubList with a non-zero offset, next and previous should return the right elements. add should leave the cursor after the inserted element, so that previous returns it. remove and set called straight after add should throw IllegalStateException. remove after next() should step the cursor back. Changing the root list behind the iterator's back should make next throw ConcurrentModificationException, while hasNext does not throw.